The stream player tests still expect the stream served for yt9103 to be the sample 360p video file. The test backend's media host now serves a 30-second tone for that stream. The tests need to assert the URL that is actually served, so they pass and describe real behaviour again.

In StreamPlayerTest, two tests check which URL the ExoYoutubeActivity is playing. One compares playingUrl(player) with backend.url() plus "files/videos/sample_360.mp4". The other checks that the URL ends with "/files/videos/sample_360.mp4". The first test also asserts a duration of 30_000, which fits a 30-second tone. So the fixture the player endpoint hands back for yt9103 is probably now the tone file under files/tones/30.wav, and the old video path no longer matches. I should confirm that against the backend fixture data before editing.

The fix is only to the expectations. I'll point both assertions at files/tones/30.wav and keep their current forms: the exact-match check built from backend.url() and the endsWith check in the quality-popup test. The duration, the chat button visibility and the speed popup checks stay as they are. Together they still confirm that the player resolves the stream from the media host and loads it fully.